The test sources label each test with tracker-style codes in their Javadoc and comments: EASY-1…17, RDEX-6/7, PSNI-3, RDMD-2/5/7, IMPT-1 and ZCTM numbers. Nothing in the repository defines these codes, so a reader cannot tell what "EASY-9" or "PSNI-3" refers to without an outside list. That list can drift or vanish. Each test's description should stand on its own. It should name the menu path, screen or class it exercises, so that the comments stay meaningful to anyone reading the code.

Right now the class comment of EasyJobsTest says it covers "EASY-2…10, 12, 13, 15, 16" and sends the reader to EasyExitShutdownTest for EASY-1 and EASY-11. It also points to the ext.module.impt tests for EASY-14 and to EasyMaintenanceTest for EASY-17. Each @Test method's Javadoc opens with a code such as "EASY-5:" or "RDEX-6:", followed by the actual description, for example マスタ › 身分マスタ with a row added, amended and deleted. The setup comment says the super user is registered "as PSNI-3 registers it". The databaseIsBackedUp body says the backup of "EASY-9" comes first. The same pattern runs through the sibling tests: EasyExitShutdownTest, EasyExitMain, EasyAboutMain, the import test, EasyMaintenanceTest, EasyFirstStartTest, Ud716ReaderTest and ZctmClientModulesTest.

The trouble is that these codes are only keys into a list that lives outside the code. The text after each code already says what matters, which is the menu path and the behaviour. So the codes add indirection and carry no information of their own. Where a comment uses a code to point at another test, the reader has to look the code up before the pointer is any use.

My approach is to drop each code and, wherever it did real work, replace it with the thing it stood for. In the class Javadoc, "EASY-1 and EASY-11 end a JVM" becomes the menu names ファイル › 終了 and サーバシャットダウン. "EASY-14" becomes "The import", and "EASY-17" becomes "EasyMaintenance". "PSNI-3" becomes PsniSuperUserPanel, which is the dialog EasyFirstStartTest drives. "the one of EASY-9" becomes "the one of the スクリプト test". In the other files, EasyAboutMain's "EASY-3" becomes "The About test", and EasyExitMain's "EASY-1" becomes "The exit test". In ZctmClientModulesTest the ZCTM numbers in parentheses can simply go, because the surrounding text already names Z002, Z003 and the edut buttons.

I considered keeping the codes and adding a README table that maps them. I prefer not to: it keeps two sources of truth in step, and the descriptions already carry the meaning. Renaming the methods is also unnecessary. Names like lookAndFeelIsSwitched already describe the behaviour.

A few places need care, because a plain deletion would leave a broken sentence. In EASY-15 the code was followed by "(no menu entry):", so the sentence has to begin with EasyDataInitializePanel as its subject. EASY-16 read "(createMenu_92 is never called): the console test…", so I rephrase it to start with "The console test". The class Javadoc currently begins "EASY-2…10 … from the easy client", so it needs a new opening, "The easy client started from its boot file". The @Order values stay as they are, 2 through 18 with their gaps. They are ordering annotations, not references to the codes, so the execution order is unchanged.

Only comments and Javadoc change, with no code or assertions touched, so no new test is needed. The existing suite should compile and pass exactly as before. What I should check is that a search for patterns like EASY-, RDEX-, PSNI-, RDMD-, IMPT- and ZCTM- in the test tree finds nothing afterwards, including files beyond those I have listed. I also need to confirm that the cross-references, such as "the スクリプト test" and "EasyExitShutdownTest", still name things that exist.